In the text-bitmap builder inside TextBitmapMaker, the rectangle that holds the on-screen quad bounds is a local named just `t`. It is set to top 0, a bottom equal to the text height, and left and right centred on the anchor, and then its four corners are copied into the vertex array. With a one-letter name, it is hard to see that this local is the quad geometry when reading the vertex-ordering code. Please give it a descriptive name. Behaviour, vertex order and output must not change.

Today, once the text is drawn into the ARGB_4444 bitmap, the method fills a RectF named `t`. Top is 0f and bottom is the maker's textHeight. Left is minus half of textWidth and right is left plus textWidth, so the quad is centred on the anchor. The code then writes the corners into `simpleText.vtx` in the order bottom-left, bottom-right, top-right, top-left. Nothing about that is wrong. The problem is only that `t` says nothing, and eight `set` calls read `t.left` and `t.bottom` without making clear that these are quad bounds in vertex space and not bitmap pixel bounds.

I'll rename it to `quadRect` and change every use in the method to match. That covers the declaration, the four field assignments and all eight vertex writes. I considered dropping the RectF and writing the corner values straight into the array. The existing comments are written against the rectangle's fields, though, so keeping the object and only naming it well changes the least.

There are no edge cases because no value or order changes. The duplicated `vtx = FloatArray(8)` assignment stays as it is. This is part of a wider naming cleanup: MarkerMoveAnimation's `f` becomes `stretch`, and CameraAnimator's `k` and `a` get meaningful names or are inlined. A test adds little here. At most it would check that, for a 336px-wide bitmap, the vertex array is still left -168, right 168, with bottom equal to textHeight and top 0 in the same corner order.